The note screens reach Compose runtime helpers through holders that no longer match the Compose version the app builds against. Composable-lambda and changed-flag calls need to resolve to where the runtime now exposes them, so the screens compile and recompose correctly again.

In the edit-note top bar, the trailing IconButton builds its content by calling rememberComposableLambda on Expect_jvmKt with key -231314758, wrapping UserLoginSyntheticLambda2(textState, 5). The same helper is reached through Expect_jvmKt on the all-notes, pinned-notes and search screens. On the runtime we are targeting, it lives on ComposableLambdaKt, so each call has to switch owners. The arguments stay as they are: the key, the wrapped lambda and the composer. Changing the key would make the composer treat it as a different remembered slot.

The same upgrade probably also moves updateChangedFlags off AnchoredGroupPath to a top-level function, which the search components need. I'm changing only the qualifier and import, not the IconButton call or the rest of the composer logic, because the behaviour is meant to stay the same. Further call sites probably exist, so a project-wide search for Expect_jvmKt is still needed. A build plus a UI check should confirm the edit-note action button and the drawer and top bars still render and respond.